The gallery activity has picked up clutter that makes it harder to read and trust. The page size is set twice in a row. The page-count math carries pointless casts and multiplications. There are throwaway aliases and a discarded lookup of the "base" field. Some names no longer say what they hold: the action-bar table is called "nudgeable", and the URL built with the alternate flag is called "large" when it is used as a fallback preview. I want this tidied so the intent is obvious, with no change in what the gallery shows, how it pages, or what it caches.

The class sets `pageSize = 4` twice in a row during setup. It works out the page count in two places with expressions like `Math.ceil((double) images.length() / pageSize * 1.0)` and `Math.ceil((double) (index + 1) / (double) pageSize * 1.0)`. The popup code copies `base` into `nvBase` only to pass it on. The artist-message code calls `thisImage.optString("base")` and throws the result away, then routes `shortenUrl(src)` through a `shortUrl` local before assigning it to `info`. None of this is a bug. It is noise that makes a reader wonder whether something subtle is going on.

The arithmetic is the part I want to be careful with. Once one operand is cast to double, the division is already floating point. Multiplying by 1.0 changes nothing, and casting `pageSize` again changes nothing either. So `Math.ceil((double) n / pageSize)` gives the same value for every input. The comment above the index-to-page helper still holds after the change: index 3 gives ceil(4/4) - 1 = 0, and index 5 gives ceil(6/4) - 1 = 1. The one edge case is an empty `images` array. That gives a page count of 0 and a header reading "(1/0)". This cleanup leaves that as it is. It could be looked at separately. In the helper I also rename `re_pageCount` to `pageCount`, so both computations read the same way.

The renames matter more than the deletions. The URL from `buildImageUrl(base, true)` is only used as a second key into `app.settingsMap`, for finding an already-cached bitmap when none was found first. Calling it `largeImageUrl` suggests a bigger image. I read it as the smaller cached preview, so I call it `thumbnailImageUrl`. I should confirm what the boolean means inside `buildImageUrl` before I settle on the name. Separately, the `TableLayout` found by `R.id.view_action_bar` and given `app.actionBarColor` is called `nudgeableTable` in two places. I rename both to `actionBarTable` so the name matches the view ID and what the code does with it.

I considered more ambitious options. One is a shared helper for the two page-count calculations. Another is merging the two identical action-bar colouring blocks into one method. Both are reasonable, but they widen the change and mix restructuring with cleanup. I keep to local simplifications and renames, so each edit is plainly behaviour-neutral and easy to check.

Dropping the bare `optString("base")` call is safe. `optString` has no side effects on the JSON object, and its result was never used. Collapsing `shortUrl` into `info` keeps the same default value, which the `%U`/`%S` pattern check can still override through `formatArtistMessage`. The second `pageSize = 4` line simply goes. The value stays 4, and `setContentView(R.layout.gallery4_hd)` is unaffected. No other file references these locals, so nothing else needs to change.

For tests, what matters is that behaviour stays the same. A unit test on the index-to-page helper should check indices 0, 3, 4 and 5 with page size 4, expecting 0, 0, 1 and 1. A test on the header text should check image counts of 4, 5 and 8, which should produce totals of 1, 2 and 2. A quick manual pass through the popup should confirm two things: the action-bar colour still applies, and a cached bitmap under the second URL still appears as the initial image.